The profile screen's collapsing top bar gets its status-bar inset padding from its own separate modifier, while the orders and payment top bars use a shared one. The profile bar should use that same shared padding, so all top bars sit the same under the system bars.

Today the profile screen builds the top bar's modifier by passing InsetsPaddingModifier.INSTANCE to e_2.b on Modifier.Companion. That class is its own composed lambda. It reads a composition local through composer.q and pads with l8_2.m using the flags false, true, false, false, which is probably the top edge only. ModifierComposedPadding, used by the orders and payment screens, is meant to give the same top-edge system-bar padding. Keeping two copies invites drift, so I want one implementation. I'll switch the profile screen to ModifierComposedPadding.INSTANCE and leave the title, composable lambda and CollapsingLayout call as they are.

I could delete InsetsPaddingModifier, but other code may still reference it, which needs a look. So I'll reduce it to a private-constructor holder whose INSTANCE forwards to ModifierComposedPadding.INSTANCE. That changes the field's type, so every caller, including e_2.b, must accept ModifierComposedPadding as a composed factory. A test should check that the profile top bar's top padding matches the orders screen's, and that collapsing still works.